In BattleStage, the step that drops the last stage object holds the shortened copy in a variable typed as plain Object. Every use then has to cast it back to BoundsCheck[], which is noisy and hides the real type. The code should read plainly, with behaviour unchanged.

Right now, when aliveCounter is set to -1, the code builds a BoundsCheck array one element shorter than stageObjects. It stores that array in a local declared as Object. It then casts to BoundsCheck[] three times: to read the length in the loop bound, for each element it copies, and when it assigns the result back to stageObjects. The casts can never fail, because the object really is a BoundsCheck[]. They only make the intent harder to see, and a later edit could slip a wrong type past the compiler. Declaring the local as BoundsCheck[] removes all three casts, and the compiler checks the copy.

I keep the manual loop instead of switching to Arrays.copyOf or System.arraycopy. That leaves the style, and the trimmedTurrets copy just below, untouched. Behaviour does not change: same length, same elements, same assignment. No other code has to change. A test only needs to confirm that after this step stageObjects is one shorter and keeps the original leading elements in order.